The cart DAO field in the catalogue fragment is named consommableSiloDao, but it holds a LignePanierRepository and stores cart lines. Other names nearby also say the opposite of what the value is. Anyone reading the add-to-cart dialog or the fragment is misled about what is being stored. I want names that match their meaning, with behaviour unchanged.

Right now the add-to-cart listener reads and writes cart lines through fragment.consommableSiloDao. It looks the line up with findById. If a line exists, it adds the entered quantity to the stored one and saves it. If not, it saves the new line with a bonus of 10. The logic is right, but the field name suggests a silo of consumables, not a LignePanierRepository. The class comment repeats that misleading name. Renaming the field to lignePanierDao in CatalogueArticlePrincipalFragment means every reference has to follow. That covers the declaration, the instantiation in the fragment, and the three uses plus the doc comment in this listener. Other files probably access the field too, since it is package-private, so that still needs a look.

I am only renaming, so findById, insertOrUpdate, the quantity merge and the closeWithOkResult call stay exactly as they are. A test should still check two things. An existing 2.0 plus 3.0 entered must save as 5.0 and keep the stored bonus. A new line must get the bonus of 10. Both cases should pass unchanged after the rename.